The multi-camera view interface uses single-letter method names such as h, a, c and j, with overloads that differ only by parameter type. Readers cannot tell what the presenter asks the view to do. The methods need descriptive names across the interface, its implementation and the test fake.

Today ICameraMutliView declares methods like h(), a(int), a(String), a(boolean), c(), c(int) and c(boolean). Only the Javadoc says what each one means. In MutilCameraPresenter, a call like view.c(false) or view.a(true) tells a reader nothing about the UI effect. The heavy overloading also makes it easy to call the wrong method by passing the wrong argument type. I'm renaming each method after what its comment describes: showCameras, selectCamera, showCameraName, moveFocus, refreshControls, showPreview, showRecordStopped, showRecording, setControlsEnabled, showSavedFile, showMute, showRecorderPreview and resetMute. d() stays, and so does showToast. I'm keeping the signatures and behaviour the same, so this is a pure rename.

The interface, CameraMultiPanelActivity, the presenter's call sites and the fake view in MutilCameraPresenterTest all have to change together, or compilation breaks. Other implementers of the interface probably need a look too. The fake's behaviour stays identical: loaded is set in showCameras, the name is recorded in showCameraName, and mute is recorded in showMute. The existing tests should therefore still pin down that the load message shows the cameras and that mute success passes the value through.